The API callback and config-store methods are named with an unclear "2" suffix (onError2, putString2, putBoolean2) across the app. These should be renamed to plain, conventional names so every activity reads consistently and new code doesn't copy the odd names.

Right now ResetActivity overrides onError2 on its ApiRequestHandler callbacks. Both the verify-code request and the reset request do this. It also clears the stored password with ConfigStore.putString2("userPwd", ""). The suffix carries no meaning I can find, and it leaks into every caller. ApiRequestHandler itself dispatches errors through onError2, both directly and via its delegate. I want the plain names onError, putString and putBoolean everywhere.

This is a rename, not an added alias. Keeping both names would leave two entry points, and subclasses overriding the wrong one would silently never be called. So the abstract declaration in ApiRequestHandler, every dispatch site inside it, ConfigStore's methods and every caller all have to change together. I still need to check that ConfigStore and the base handler don't already have methods with these names and clashing signatures. Behaviour should be identical: same toasts, same password clearing, same navigation. A compile of the whole project is the real check. A quick test should confirm that an error response still reaches the overridden onError and that "userPwd" ends up empty after a reset.